The status filter list adapter reaches the filter item's views through the shared binding's positional fields, firstView and thirdView. Nothing in those names says which view is the checkbox and which is the label, so the code is easy to misread and to get wrong. The adapter should refer to the checkbox and label by meaningful names, with the same behaviour as today.

In StatusFilterAdapter's bind step, the shared ItemViewBinding is used through its generic slots. thirdView gets the status name as text. firstView gets the same name as its content description, gets a FilterCheckListener, has isChecked set from whether items contains a status with that name, and is passed to AccessibilityHelper.setCheckableDescription. The binding now has typed accessors for the filter list item (type 9): checkbox returns firstView cast to CheckBox, and textview returns thirdView cast to TextView. I want the adapter to use those names so it reads as "checkbox" and "label" instead of slot numbers. The unsaved-items banner, another caller of this shared binding, is moving to named accessors in the same way.

Behaviour should not change, because the accessors return the same underlying views. Order still matters: the listener is attached before isChecked is set, and the listener ignores that assignment because the button is not pressed. I keep that order. The casts only hold if the inflated item really is type 9, which is probably the case here but worth confirming. A test should bind a status that is in items and one that is not. It should check the label text, the checkbox content description and checked state, and that binding alone does not change the filter selection.